The transaction utility that the SIP resource adaptor uses has a reworked API, and several callers still use the old method names, so they need to move over. The dialog state store still begins, commits and rolls back transactions, looks up the current SLEE transaction and registers synchronizations through the older methods. Elsewhere, code that runs a callable in a transaction goes through several differently named entry points. Callers should use the utility's current API, and the dialog state store should keep its existing rollback, commit and per-transaction cache behaviour unchanged.

The dialog state store manages transactions by hand. Several lookups track whether this call began the transaction (`rollbackTx`). In a finally block they roll it back only when that flag is set and nothing was produced: no replica in two places, no `dialogState` in another. One read-only path always rolls back, even on success. `getTransactionState` keys a map on the current `SleeTransaction`. It registers a `Synchronization` before publishing the cache, so every cached entry has a removal registered for it. The task runner commits asynchronously with itself as callback when it succeeds and began the transaction. On a false result it rolls back with no retry. All of this goes through `asyncRollback`, `asyncCommit`, `getTransaction` and `registerSynchronization`, and these need to move to the utility's current methods.

The other callers now share a single `execute`, which might tempt me to wrap these store operations in a callable too. I won't. The store deliberately leaves an existing caller's transaction alone and decides whether to roll back based on the result, and a whole-call wrapper would hide that. So I keep the guard conditions and comments exactly as they are and only switch each call to its counterpart. The "2" suffix on the new rollback, commit and synchronization methods is unclear, so I still need to confirm they are asynchronous like before and throw the same exceptions. I also need to confirm that `getSleeTransaction` returns an object with the same identity and equality, because the cache map depends on that.

Beyond this class, every `runInTransaction`, `callInTransaction`, `run` and `runChecked` caller moves to `execute`. `ServerTransactionActivity` has a comment about passing two checked exception classes, so I need to check which `execute` overload it binds to. Tests should pin down four things: rollback happens only under the existing conditions, the read-only path always rolls back, a successful task commits exactly once, and the per-transaction cache is removed once the transaction completes.